The dependencies the application needs at startup are bound in the same Hilt module as every other music bridge binding, so the rest of the music feature's implementations cannot be left out of a build without breaking startup injection. These include the play widget port, the cover data source and cover cache, offline download, file preview parsing, the station files cache, music list creation and the toast port. I want the startup-critical music bindings separated so they can be kept on their own. Every type must still be bound exactly once. This matters so the app can start with a reduced set of feature implementations.

MusicBridgeModule binds every music port and gateway in one abstract class. It mixes runtime ports for screens, platform ports and several core.data types. One group of core.data gateways carries a comment warning that dropping one breaks injection wherever that gateway is requested, even outside this feature. This means anyone who wants to leave the broader music implementations out of a build has to take the whole module with them. That would also remove bindings the application's start depends on.

The bindings the startup path needs are these: MusicPlayWidgetPlatformPort, UpdateMusicCoverDataSource, MusicStationFilesCachePlatformPort, CreateMusicListPlatformPort, MusicCoverCachePort, MusicFilePreviewParsePlatformPort, OfflineMusicDownloadGateway, OfflineMusicDownloadPlatformPort and MusicToastPlatformPort. I plan to move exactly these nine into their own internal abstract module in the same di package, installed in SingletonComponent, and delete them from MusicBridgeModule. I am moving them rather than copying them because Dagger rejects a type bound twice in the same component. If both modules stayed installed, the build would fail with duplicate bindings.

I am keeping @Binds and not switching to @Provides, because these are plain interface-to-impl mappings, as they are today. UpdateMusicCoverDataSource keeps its note about being a core.data type bound next to the cover ports. The other core.data gateways for browse, list refresh, home cache and network stay in MusicBridgeModule, since startup does not need them. OfflineMusicDownloadGateway has to move even though it sits among those gateways, so that grouping comment now covers one fewer entry. I will prune the imports that become unused in MusicBridgeModule: the two core.data source types, the seven api bridge ports and their nine impls.

One point still needs a look: which component MusicBridgeModule is installed in. The new module goes into SingletonComponent. If the old module used a different component, moving a binding would change where it is visible, and possibly its scoping. I also need to confirm that the nine impl classes are reachable from an internal module in this package. They probably are, since MusicBridgeModule already references them.

The same split applies beyond this file. The file feature needs its download service launcher port in its own core module. The app layer needs the matching host port, kept @Singleton. The book feature's chapter content gateway and read preferences store need separating too, and the core network layer needs a file preview data source module. In MusicDataModule, OfflineMusicRepository moves out, and its comment should now refer to "MusicDataModule" instead of "here". Each of these follows the same rule: remove the binding from the big module wherever it is added to the core one.

For verification, the main check is that the Hilt graph still compiles with every module installed, which shows there are no duplicates and nothing missing. A second check should build the graph with only the core modules and the app's startup entry points, and confirm each of the nine music types resolves to its impl. Grepping for the nine bind functions across the di package should find each of them exactly once.